The asset image composable ignores its fill/circular option. Callers who ask for a filled image still get a plain, unclipped image, because the flag is always forced off and even a true flag produced no clipping. The image should honor the caller's choice and appear clipped to a circle when requested.

Right now, inside the defaults block, `fill` is unconditionally set to `Boolean.FALSE`, which throws away whatever the caller passed as `fillBounds`. Only the bit-8 default should reset it: when `(defaults & 8) != 0`, the caller omitted the argument and false is correct; otherwise `fillBounds` should be kept. A second bug would hide the first fix. Even when `fill` is true, `Clipping.clip(sizedModifier, Shapes.circle)` returns a new modifier that is discarded, so the clip never reaches `F1_2.c`. Modifiers are immutable chains, so I have to reassign `sizedModifier` from the result.

I'm keeping the sizing call and the clip order as they are, so the size still applies before the circle clip. The neighbouring defaults, `modifier2` and `tint`, already follow the same per-flag pattern. A test should render the image with fill true and check that it is circularly clipped. It should also check that omitting the argument leaves the image unclipped.